RxBus event codes are written as bare integers such as 100006, 100028 and 100038 across activities, fragments and utilities. Senders and listeners match only by repeating the same magic number, which is easy to get wrong. Every sender and listener should refer to named event codes, so each event's meaning is clear and shared consistently.

In SettingProTagAreaActivity, the onReceivedRx switch reloads the address list with getAddressList() when the code is the literal 100006. AddAddressActivity sends that same literal after saving an address. MyAddressListActivity both listens for it and sends it after a delete. Nothing ties these three places together except the repeated number. The same pattern shows up with 100028 for multi-login, 100038 for pay-password completion, and others. MyPersonalPageActivity already mixes in one named constant, RxMsgCode.update_personal_info_success, so a constants holder exists in com.belsaren.bang.rx. Naming the remaining codes there fits better than adding local constants per class.

In this file I import RxMsgCode and switch the case to RxMsgCode.add_address_success. The constant has to be a compile-time int for the switch to compile. Its value must stay 100006 so that no event is dropped while other senders still use the literal. The behaviour should not change. A check should confirm that adding or deleting an address still refreshes this screen. I also need to look for any remaining literal uses of 100006 elsewhere in the project.